The download test can't cleanly confirm that choosing another reciter on Wi-Fi asks the download service to start. Today it scans every service start ever recorded, including the playback service's and earlier download starts. It should check only for a fresh, not-yet-consumed start of the download service, without having to run that service.

At present `startDownload` in AppRunner pulls intents off the application shadow with `getNextStartedService`. It skips any that are not for `IndirmeServisi`, since the playback service's own starts are in that list too. Then it builds, creates and starts the service from the first match, or returns null. The test now needs the first half on its own. After the reciter tap on Wi-Fi, it only wants to know whether a new download start was requested. It should not build a second service. Scanning `getAllStartedServices` would also count the earlier start that `startDownload` already consumed, so it cannot prove anything.

So I split the loop into its own method, `nextDownloadStart`, which returns the matching intent or null. `startDownload` keeps its behaviour by calling it and building the service only when the intent is non-null. Because the method consumes intents from the queue, a later call sees only newer starts, which is what makes the assertion meaningful. The test should assert that a non-null intent appears after the reciter tap.